On the union pay screen, an amount the user types while the shop details are still loading is lost. When the shop name and data arrive, the amount field no longer shows what was entered. Anything already typed should survive the load, and the shop details should still appear, so people don't have to notice and re-enter their amount before paying.

When UnionPayActivity opens, it asks the backend for Union.getO2OPayData and fills the screen from the reply: the shop name goes into tv_name, and the reply also carries an account_money figure. The handler probably writes to or resets et_input as part of that refresh, and it does so whether or not the user has already typed something. A slow response therefore overwrites the user's input. I still need to read the handler to see whether it puts in account_money, clears the field, or resets the view some other way. The fix I want keeps the shop fields updating and only leaves the amount field alone when it already holds text. I don't want to drop the handler's treatment of the field entirely, because I haven't yet checked what an empty field relies on it for.

The test has to reproduce the timing. It builds the activity with an ActivityController, stops after create(), and types "30" into et_input. It then runs start, postCreate, resume and visible, and waits for the getO2OPayData request. The reply carries the shop name and an account_money of "100", so any overwrite of the field would show. The test asserts that tv_name reads the shop name and that et_input still reads "30".